Tidy up CalendarUtil where local variables are assigned and then reassigned or copied for no purpose. In the calendar-creation path and in the game-server reminder path, the code should read more directly, with no change to the calendar or event that gets written.

In the method that creates a calendar, calendarUri is first set to CALENDAR_URL and then overwritten by building on itself. The result is just CALENDAR_URL.buildUpon() with the sync-adapter flag, account name and account type query parameters appended. I can start the builder chain straight from CALENDAR_URL in the declaration. The builder produces a new Uri either way, so the constant is not modified and the URI that reaches the provider stays the same. The comment about the provider needing those three parameters still applies as written.

In the reminder method, stringToLong(openTime) goes into tt, which is only copied into begin. Assigning it to begin directly drops the extra name. end is still begin + 6000, and title and description are untouched. This is a pure refactor with no behaviour change, so there are no new edge cases. Any existing test of the built URI or the event times should pass unchanged, and none needs to be added.